On the profile security card, turning off two-step sign-in accepts almost anything typed. A malformed entry such as "AAAA-BBBB" goes straight to the server, and the user gets back the generic "کد امنیتی درست نیست." That wording suggests a real code was checked and rejected. The card should refuse an entry that is neither an authenticator code nor a recovery code before asking the server, and show "کد Authenticator یا یکی از کدهای بازیابی را وارد کن." A well-formed but wrong code should still reach the server and get its error. A loosely typed recovery code (lowercase, dashes) must keep working.

Right now MfaSecurityCard does all its work in inline lambdas. The disable handler runs only if normalizeMfaCode(code).isNotEmpty(), so any non-empty text goes to repository.disableMfa. The enabled-state onCode stores the raw input without normalising it, unlike the setup branch. The confirm, setup and logout flows are also written inline with scope.launch. Meanwhile the same package already has small action classes (MfaCodeChange, RecoveryCodeChange, LogoutAction, OpenAuthenticatorAction, ConfirmMfaAction), but they are private to their files and the card does not use them.

The bug has a plain cause: the only gate before disabling is "not empty". I want the disable action to decide locally whether the entry looks like either an authenticator code or a recovery code. If it does not, it should set the prompt message and never launch a request. I would rather not add another condition inside the composable. The cleaner route is to have the card delegate to the existing action objects. Disable and setup also get remembered action builders, which I still need to write or check, so the validation rule lives in one place outside the UI tree. I will also make sure the authenticator-launch and confirm classes behave like the lambdas they replace, since the card will now call them.

For that, the state has to become something those objects can write. I will hold each value as a MutableState (statusState, setupState, codeState, loadingState, errorState, recoveryCodesState) and delegate local properties from them for reading. status, loading and error stay `var`, because the card itself still writes them, for example in the initial load. setup, code and recoveryCodes become read-only delegates, since only the actions change them. The five existing classes go from private to internal so the card can build them. Once the lambdas are gone, the Intent, Uri and launch imports are no longer needed here.

I will make recoveryCodes nullable, with null meaning "no codes issued yet". The card reads it into a local and checks isNullOrEmpty. That keeps the old behaviour, where codes replace every other branch until the user taps done. On done, LogoutAction should set loading, log out and call onLoggedOut. As before, loading is never reset afterwards, because the screen is left. ConfirmMfaAction has to keep what the inline code did on success: fill in recovery codes, build the status from their count rather than fetching it again, clear setup so the card does not fall back into the setup steps, and clear the code.

Edge cases for the new check: input with dashes or in lowercase must be normalised before the length or shape test, so a loosely typed recovery code still passes. A 16-character entry without separators should count as well-formed and reach the server. The confirm path keeps its own rule of six or more normalised characters. Loading must not flip when the local check fails, or the button would show a spinner for a request that never happens.

The profile test should pin down three steps. "AAAA-BBBB" followed by tapping "غیرفعال‌کردن" shows the local prompt. "AAAABBBBCCCCDDDD" then reaches the server and shows "کد امنیتی درست نیست.". The last issued recovery code, lowercased and split into groups of four with dashes, still disables MFA and ends the session.